The ViewModel method that lists the pages where timeout exercises sit is misspelled as "Timout", and the same typo appears in the progress-bar parameters of the exercise-doing fragment. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The spelling should be corrected to "timeout" everywhere it appears, with no change in behaviour to the progress bar or its markers.

Today the fragment's observer hands the exercise list to `exerciseDoingViewModel.getTimoutPositions(it)`. That method collects the indices of exercises whose type is "timeout". The result goes to `initProgressBar`, which sets the bar's max to the count and passes the positions to `getPixelPositionOnProgressBarView`. That function loops over them to build a map of x/y coordinates for the marker dots. The word is misspelled in the ViewModel method name and in the parameter name of both fragment functions. Fixing one place and not the others would leave the code inconsistent. Renaming the public method without updating its caller would break the build.

I will rename the ViewModel method to `getTimeoutPositions` and the parameters `timoutPositions` to `timeoutPositions` in `initProgressBar` and `getPixelPositionOnProgressBarView`. I'll update the call site and the for-loop that reads the parameter. I won't add an alias or a deprecated wrapper under the old name. The method is probably only used here, but I still need to search the project, including tests, for other callers of `getTimoutPositions`. No logic changes, so the coordinate math, the "timeout" type string and the duplicate-key behaviour described in the comment all stay as they are. A unit test on `getTimeoutPositions` should pin down that it returns the indices of "timeout" exercises in order. Any existing test that calls the old name needs renaming.